The cloud-key bridge tests check only that a cloud device can be mounted and unmounted. Two page actions have no coverage. The first is loginCloudDevice. It should be refused when no cloud device is mounted, reject a wrong PIN, and accept the right one once a device is mounted. The second is setCloudDeviceSealType. A seal type set beforehand should show up in the result of the next mountCloudDevice. Without tests, regressions in these paths would go unnoticed. Add tests that pin down both behaviours.

The existing cloud-key test builds a mount body inline. It reads the certificate from the test-cert.pem resource into certCode and sets param to a url of cloud-key. It then calls mountCloudDevice and unMountCloudDevice through the shared call helper. Both new tests need the same mount body, so I'm pulling its construction into a small static helper, mountBody, rather than copying the Scanner line. The existing test can stay as it is.

For login, I first call queryDevices so the bridge has its device state set up. I clear the certificate on CryptoManager with setCertificate(null) so nothing is mounted. A loginCloudDevice call at that point should fail with ErrorCode.INVALID_PARAMETER_TYPE. That needs the ErrorCode import, and the bridge probably reports that code when no cloud device is mounted, but I still need to check it does. After a real mount, pin 000000 should be refused and 123456 accepted. I pass login.msg to the assertion so a failure shows the bridge's reason. The test ends by unmounting, so a mounted device doesn't leak into other tests run in the same process.

For the seal type, I call setCloudDeviceSealType with sealType 2 and then mount. The mount reply's data should be a JsonObject2 with a jsonResult string. Parsing that string as a JSONObject should give sealType 2. This assumes the bridge holds the seal type until the next mount and includes it in the mount result. I have to confirm that in the bridge code, along with whether JSONObject is already imported in this file. The test doesn't unmount afterwards. That's tolerable only if the next mount, or the queryDevices call that other tests start with, resets the state, so I'll check for cross-test interference.